After a user adds a new freight price for a carrier and returns to that carrier's price list, the new entry does not appear until they press refresh. Returning from the add screen should reload the list on its own, so the new price shows straight away.

Today onSearchAdd opens AddOutCygsActivity with plain startActivity, so no result ever comes back. Even if one did, onActivityResult first requires resultCode == RESULT_OK and then tests resultCode == 1 inside that. Those two conditions cannot both hold, so DataToUI is never reached from there. I will start the add screen with startActivityForResult using request code 1 and have onActivityResult key on requestCode == 1. Keying on the result code instead would not work well. The add screen probably never sets a result, and leaving it with back gives RESULT_CANCELED, yet a price may already have been saved by then. So I reload whenever the user comes back from adding, whatever the result code.

The else branch now runs for any other request code instead of for non-OK results. I still need to check what it does and whether that still fits. I also update the comment in onSearchAdd. The test should open OutCygsActivity with one price listed and get the add screen's intent through onSearchAdd. It then saves a price, delivers RESULT_CANCELED for that intent, and checks the list grows to two rows without pressing refresh.